The weight entry test opens the weight screen directly, using a hand-built intent that sets "IS_NEW_ENTRY". No user ever reaches the screen that way. In the app, a new weight is started from the home screen's add menu, and that is the path the test should cover. If the menu ever sends the wrong extras or the wrong activity, the test would still pass today. It should instead drive the "Weight" item from home for every save, keeping the same checks: 180 is stored and 5000 is refused with a PopUpDialog.

Right now `save(String)` builds an Intent against `RuntimeEnvironment.getApplication()` for `WeightEntryActivity`. It sets `IS_NEW_ENTRY` to true by hand and starts it with `Screens.start`. The test calls `SignedIn.home()` and then throws the result away, so the home screen has nothing to do with how the entry screen is reached. The test's assumption about which extras the home menu sends is copied into the test instead of checked. The BP and BG entry tests share this pattern, and I'm moving them to go through home in the same way.

I'll keep the `HomeActivity` that `SignedIn.home()` returns and pass it into `save`. Inside `save`, `SignedIn.menu(home, "Weight")` picks the add-menu item, and `Screens.next(WeightEntryActivity.class)` gets the activity the menu opened. The rest of `save` stays as it is: it fills `weight_entry_view_edit_text`, idles, clicks the header's right button and reports the short class name of the next screen. `RuntimeEnvironment` and `Intent` construction are no longer needed here, so that import goes.

The BP test builds its activity with `Robolectric.buildActivity(..., Screens.opened(...))` and destroys it afterwards. That is probably because that screen needs an explicit lifecycle teardown between saves. For weight I'm starting with `Screens.next`, as ElogEntry does. I should check that the second save still gets a fresh `WeightEntryActivity` and does not pick up the one left open by the first. The assertions stay the same. The second save must return `.ui.customcomponents.PopUpDialog`. `GetAllRecords` must hold exactly one record, with weight 180 within 0.01. That shows the menu path still marks the entry as new and that the out-of-range value is not stored.